The empty-parameter error code -105063 is written out as a bare number in several places in AccountBindChecker: the email verification-code check, the unbind path when a parameter is null, and the passport check-info failure. SwitchAccountHelper does the same when it builds its parameter-error result. A reader cannot tell what the number means, and the copies could drift apart if someone edits one of them. These call sites should name the shared login error definition for "parameter null", so the code is clear and the value comes from one source.

Right now AccountBindChecker builds GSDKError(-105063, ...) with a literal in three places. The first is the email-message branch, where the message is probably the empty-verification-code string. The second is the unbind else-branch, which also passes the code to AccountLogReporter.logUnbindResult. The third is the check-info failure callback. One of these carries a comment saying that -105063 is the empty-parameter code also used by the unbind checks, which shows the meaning is only recorded in prose. SwitchAccountHelper passes the same literal into IAccountErrorHandleService.convertError.

The login utils package already gathers login error codes under LoginErrorCode, so I'll use LoginErrorCode.PARAM_NULL. That means importing it into both files and replacing each literal. Before swapping, I still need to confirm that PARAM_NULL really equals -105063. If it doesn't, the codes reported to callers and to the unbind log would silently change. A new local constant in AccountBindChecker would be the other option, but it would only repeat the problem across files. I'll keep the existing comment in reworded form, since the point that unbind shares this code is still useful. I'll drop the number from it so the comment can't go stale.

Behaviour should not change. The messages, the TTUserInfo placeholders, postLoginEvent, and the reporter calls all stay as they are. A test should trigger each of these paths and assert that gsdkError.code is -105063. For the unbind path it should also assert that logUnbindResult gets that same code. That pins the constant's value and not just its name.